In the shop detail screen, the variable that holds the coupon image is named `detailEndImg`. It can actually hold either the start image or the end image, depending on whether there are coupons. The misleading name invites mistakes when someone edits this code. The name should describe what the variable really is.

Right now the code in ShopDetailActivity calls `CouponsFactory().getCoupons(d_price)`. It then picks `getCoupons.detailStartImg` when `coupon_list` is null or empty, and `getCoupons.detailEndImg` otherwise. The result is stored in a var named `detailEndImg` and set on both `ivCoupons` and `ivCoupon`. The name only fits one of the two branches, so a reader could think the end image is always used. I'm renaming it to `couponImg`, which names what it is, the image for the coupon views, without tying it to one branch.

This is purely a rename, so behavior stays the same: the same condition, the same two resources, the same two ImageViews. I could also change it to `val` because it is never reassigned, but I'll keep the edit to the rename. The same kind of cleanup is going on elsewhere, such as `dir` to `file` in the share bitmap code. No new test is needed beyond checking that the coupon image still switches on whether the coupon list is empty.